The purchase callbacks compare the billing response code against a bare literal 0. That hides what the check means and is easy to misread or copy wrong. The success check should read as the billing library's named "OK" result, with no change in behaviour.

In MainActivity, onPurchasesUpdated treats a purchase as successful when billingResult.getResponseCode() equals the literal 0. In that branch it stores the "purchased" flag in tinyDB, logs the trial event through FacebookHelper and asks billingManager to acknowledge the purchase. The literal does equal the library's success code. Still, a reader has to know that, and nothing ties the number to the library's definition. PaymentActivity has the same comparison, so both callbacks should change the same way.

I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient in each activity. Using the library's own named constant is better than defining a local one, because it stays bound to the SDK's definition. The change only swaps the literal for its name, so behaviour is unchanged. Any other place in the project that compares response codes against raw numbers still needs a look. A test should confirm that an OK result still sets "purchased" and triggers acknowledgement, and that a non-OK result does neither.